On the support settings screen, two things go wrong. The support container does not end up vertically centered as intended. Opening the system Settings screen fires twice, so Settings opens twice and the user has to back out twice. Both should behave once and correctly.

In the layout block, I fetch the container's params into layoutParams1 and set its gravity to Gravity.CENTER_VERTICAL. Then I hand a different variable, layoutParams, to support_container.setLayoutParams, so the params I just changed are probably never applied as intended. The fix is to pass layoutParams1. I still need to check what layoutParams refers to at that point, to be sure nothing else relied on it being assigned to the container.

In the method that opens Settings.ACTION_SETTINGS, resultLauncher.launch is called twice: once with no options and once with ActivityOptionsCompat.makeCustomAnimation(context, -1, -2). That starts two Settings activities and likely produces two results. I'll keep only the launch that carries the custom animation options, since it is clearly the intended call. The context null check stays as it is.

A test should confirm that a single activity launch happens and that the container's gravity is CENTER_VERTICAL.